ContactUsObject and RegisterReceiptObject each assemble the same app and device fields (GUID, package name, device model, OS version, language id) in their getObject methods. Any change to that common header has to be made twice and can drift. Both records should come from one definition.

Today ContactUsObject.getObject builds a JSONObject with GUID from R.string.app_guid, the package name, Build.MANUFACTURER plus Build.MODEL, Build.VERSION.RELEASE and LanguageId, then adds Name, Email and the message array. RegisterReceiptObject.getObject repeats those first five puts word for word before adding ReceiptType, Sku and OrderId. I want that shared block written once. I'll make it a package-private static method on ContactUsObject that takes the Activity and language id and returns the partly filled object. Both classes are in com.mpanalytics.classes, so a separate helper class isn't needed. Making it static lets RegisterReceiptObject call it without building a ContactUsObject.

RegisterReceiptObject then no longer needs its Build and R imports, so those go. The key names and order stay the same, so the JSON each getObject returns should not change. A test should check that both objects still carry all five header keys with the same values, plus their own fields.